While content is playing, building the time info crashes if there is no current content clip. This happens, for example, when the playhead sits outside every clip. Time info should still be produced in that case, with the source file time and the aggregate values, and without the clip-relative duration or current time.

In the PLAYING_CONTENT and PLAYING_CONTENT_STARTED states, TimeInfoUtil takes the source file time from the video kernel position. It then reads currentContentClip.getLength() and getStartTime() on the assumption that the clip is always non-null. That assumption does not hold, because a content lookup can come back empty. The result is a NullPointerException, and the whole time info is lost, including the aggregate percent complete, which does not depend on the clip.

I could return early or skip the content branch entirely. But the source file time comes from the kernel and stays valid, so I still set it and only guard the two clip-derived fields. With no clip, duration and current time are left unset, so they presumably keep their defaults, and I'll update the comment to say so. The test builds TimeInfoUtil in PLAYING_CONTENT with a null clip and a position of 15000 out of 60000. It checks that the aggregate is 25, the source file time is 15000, and the duration is 0.